The network-monitoring class compares the SDK level against the bare number 21 in three places. That is hard to read, and lint flags it. These checks should use Android's named version constant so the intent is obvious. Runtime behaviour must not change.

In NetworkStatusListener, three methods gate on API level using the literal 21. monitoringNetwork returns early when SDK_INT is below it. removeMonitorNetwork does the same. The stability-level calculation only reads networkChangeListener.netChangedCount() when SDK_INT is at least 21, and otherwise leaves changedCount at Integer.MIN_VALUE. API 21 is Lollipop, and NetworkRequest.Builder and the network callback APIs these branches use arrive there. So I want Build.VERSION_CODES.LOLLIPOP in each comparison, which makes the reason for the gate readable. It also probably lets lint's API checks recognise the guard around the newer calls.

I keep each comparison operator exactly as it is (less-than in the two early returns, greater-or-equal in the count read), so devices at or above 21 take the same paths as before. A constant or helper local to this file would add indirection for no gain. The framework constant is compile-time and equals 21, so nothing else needs to change. Whether other files still use raw SDK numbers is worth a separate look. Behaviour is unchanged, so existing tests should still pass, with no new assertions required.